Many journey-flow components, the OTP component among them, repeat the same constructor logic for setting the title. They prefer the component's title object and otherwise fall back to the plain title or an empty string. This duplication lets the rule drift between components. The title behaviour should live in one shared place so every component resolves titles identically.

In OtpComponent's constructor, right after bindView(), there is an inline block. If component.getTitleObj() is non-null it calls setTitleObj. Otherwise it calls setTitle with component.getTitle(), using an empty string when TextUtils.isEmpty says the title is null or empty. The identical block sits in OnlineTagComponent, BadgeComponent, VideoComponent, StickyHelpComponent, CenterLabelComponent, NextComponent, Text1Component and TimerComponent, and probably in others. I'm moving it into a static helper, ComponentTexts.title(component, data), that takes the BaseComponent and the model. A plain helper fits because the components already share BaseComponent, and it can call the same setTitleObj/setTitle.

The helper has to keep the precedence exactly: title object first, then the title string, then "" for null or empty. Files whose only TextUtils use was this block lose that import. Files like VideoComponent still use TextUtils for the URL and keep it, and OtpComponent's other TextUtils uses still need checking. A test should cover three cases: a non-null title object wins, a null title gives an empty title, and a plain string passes through unchanged.